The fragment's helper for opening an in-app web page is called createWebIntent, and the name does not say clearly what it returns. Callers should use a clearer name for building a web-page intent, with every call site kept consistent and no change in behaviour.

DegreeInfoCallback reads a status. A status of 1 builds an intent for the degree detail page, and 2 builds one for the recommend page, both by calling fragment.createWebIntent with the base URL plus a JSP path. Any other value shows the "无需学历交验！" toast and opens nothing. The only problem is the helper's name. I am renaming it on the fragment to buildWebPageIntent, which says it returns an intent for a web page. A wrapper that keeps the old name would leave two names for one thing, so I am not adding one.

This is a pure rename, so the status branches, the URLs and the toast stay exactly as they are. EmpInfoClickListener calls the same helper and needs the same update. There may be other callers, and I still need to search for them so the old name disappears everywhere. A compile is the main check. A test could confirm that status 1 and 2 still produce the same target URLs.